The proxy misbehaves in three ways. When many devices register at the same moment, some of them are silently missing from the device list afterwards. Calling updateRuleOnAllDevices does not update anything: every call pushes a brand-new addRule command under a fresh name, so devices pile up one rule per call instead of holding the proxy's single current rule. And getDeviceRule for an unknown device answers 304 Not Modified, which is wrong. Concurrent registrations should all be kept, the update should replace the proxy's rule everywhere, and an unknown device should get 404 "Device not found".

Today the proxy keeps its devices in a plain LinkedList and its notifications in a plain ArrayList. Requests probably run on several server threads, so two registrations can append to the list at the same time. A LinkedList has no guard against that, and links can be lost. The per-device rule map in Device is just as open: addRule, setRule, deleteRule, getRules and isRulesEmpty all touch the map with no locking, while a broadcast walks every device and writes to each.

For devices I choose CopyOnWriteArrayList over wrapping the list with Collections.synchronizedList. Nearly every handler iterates devices, updateRuleOnAllDevices does it twice, and registrations are rare next to reads. A copy-on-write list gives each loop a stable snapshot, so a loop never has to hold a lock and can never fail partway because a registration landed mid-walk. The notifications list is simpler, so a synchronized wrapper is enough there. Any code that iterates notifications still needs a look, since the wrapper only covers single calls. On Device I make the rule methods synchronized, which is the narrowest fix for the map.

The update is a separate bug. updateRuleOnAllDevices creates a local uuid with UUID.uuid(15) on every call and sends an addRule command. So each update is really a new rule with a new name. I drop that local variable so the method uses the class-level static uuid, which is fixed once for the whole class. I also send updateRule instead of addRule. Calling device.addRule(uuid, rule) with the same key then overwrites the map entry, so each device holds exactly one proxy rule, always the latest. I update the method's comment to match.

For getDeviceRule, Response.notModified is simply the wrong status for a missing resource. It also carries no body, which is why the test used to expect the bare "304 ". I return NOT_FOUND with the entity "Device not found". The other handlers answer an unknown device with "200 Device not found", and I leave them as they are.

The test helper must change as well. HttpURLConnection throws on getInputStream for a 4xx response, so post and get need to read getErrorStream when getResponseCode is 400 or higher. The unknown-device test then expects "404 Device not found". For the update test, I extract the addRule matcher into a general ruleCommand(name, ...), with addRuleCommand delegating to it, so the pushed command can be matched as updateRule. The test posts rule old, captures the rule id, then posts rule new. It asserts that the second push carries the same id and that getAllDeviceRules shows id|new once per device.

For concurrency, a test submits 64 registrations with distinct deviceIds c0 to c63 through a pool of 16 threads. Each must answer "204 ". AllDevices must then list exactly 64 devicesIDs entries. A lost-update race shows up directly as a smaller count. Distinct ids keep the "already registered" path out of this test.